The banner-ad helpers have vague names. The runnable behind a failed banner load is called a "delay" runnable, and the listener it holds is a generic "AdListener". Both should say what they are for: retrying a failed banner load for the banner's listener. That way the ad retry path reads clearly next to the new test harness and game-view code.

AdRequestRunnable holds a reference to its owner, an AdDelayRunnable. When posted to the UI thread, it builds a default AdRequest and calls loadAd on owner.host.mainGame.adView. The owner class is being renamed to AdRetryRunnable, and its host type becomes MainGame.BannerAdListener. Because this file names the owner type in its field and constructor, it has to follow the rename or it will not compile. The comment naming the poster also needs to change so it stays accurate. The run body itself needs nothing new: the path through host and mainGame to adView keeps the same field names.

I am not adding any behaviour here, only renaming. Other places that construct AdDelayRunnable, or that refer to MainGame.AdListener, probably need the same update, and I should search for them. A test should check that a failed banner load still ends in loadAd being called on the UI thread. Robolectric's main looper idling, as the Play harness does, can drive that.